The login service's `isGuest()` check actually returns true when a user is signed in, meaning a stored access token exists. As a result, every call site reads backwards, for example "if guest, start payment" or "if not guest, ask to log in". This invites mistakes. The method should be named so that it says what it really reports, with no change in behaviour.

In `LoginServiceImpl`, `isGuest()` returns true only when a stored `LoginData` exists and its access token is non-empty. Callers use it that way. In this fragment, the VIP status and lock click only starts the payment flow when it returns true. Tapping the nickname calls `askLogin()` when it returns false. Both `loginStatus` and the setup code build the underlined nickname prompt when it is false. The logic is right and the name is wrong. I could keep a "guest" concept and flip the return value, but then I would have to negate every condition across the fragment, activities, interceptor, request task and tests. One missed site would silently invert behaviour. Renaming to `isLoggedIn()` matches what the method already computes, and each condition keeps its exact form.

Because this is an interface method on `ILoginService`, the implementation, every Kotlin caller and the Java tests must all change together, or the build breaks. That makes missed call sites easy to catch. Comments that mention the old name also need updating so they stay accurate. Test assertions should keep their current truth values with the new name, for example true after login and false after account deletion. That pins down that nothing about logged-in handling has changed.